The workflow engine reads and writes several process variables by typing their names as raw strings all over the code: the terminal, the next target node on a reject or jump, the dynamic-operation type, the last user-handled node and the execution type. The same names are retyped many times in TaskHelper, the jump commands, the Yunzhijia task behavior and DynamicFlowUtil. One typo or change in letter case would quietly split a variable in two. The stored value would then never be found again, and the bug would be hard to trace. Each of these names should be defined once and shared by every reader and writer, with runtime behavior unchanged.

Today TaskHelper handles these variables by literal name. It reads the terminal as "terminal" and the reject target as "nextNodeId". Reject and terminate paths write "dynType". The last user-handled node is read and written as "lastUserDealNode". The task's execution type is read as "executionType". The same literals turn up in JumpToNodeCmd and BillWithdrawJumpToUserNodeCmd, which set "dynType" and "nextNodeId" and rewrite "lastUserDealNode". YunzhijiaTaskActivityBehavior normalizes "lastUserDealNode" on the parent execution and builds a transient key "<taskDefKey>-executionType". DynamicFlowUtil fills its skip and jump variable maps with "executionType" and "nextNodeId". Nothing forces these spellings to agree. The debug log line already writes "lastuserdealNode" in a different case, which shows how easily they drift.

The fix is to move these five names into VariableConstants, next to the values already kept there, such as the DYNTYPE_* codes and STARTSTRONGCONTROL. Every use in this file and the related files then goes through those names. I prefer this to typed accessor helpers on the execution or an enum of variable keys. Callers use several different stores: variables maps, getVariableLocal and setVariableLocal, setVariable on the execution, transient variables, and historic variable lookups. Helpers would have to wrap every one of those. A plain String constant drops in everywhere, and it matches how the engine already pairs names with their values. It is also a mechanical rename, so it is easy to review.

The key constraint is that each constant's value must be exactly the old literal, including case. Variables are persisted by name. findHistoricVariableInstancesByTaskIdAndVarName looks up the reject target by name, both in the rejected-node check and in the later check that the current node is the rollback node. Historic and running instances created before the rename must still resolve. The Yunzhijia transient key must also come out the same on both sides. isManualProcessing writes it with the execution-type name, and execute reads it back and removes it. Both now format the key from the same constant, so they stay paired.

I am deliberately leaving other literals in this file alone for now. These include "auditType", "dynName", "skipReason", "rejectActivityId", "rejectActivityName", and the value strings "start", "startProcessInstance", "jump", "dynReject" and "reject". That keeps the scope to the names that span several classes. No condition, comparison or control flow changes. For example, the reject-with-empty-target cleanup still removes the target key only when auditType is "reject". The no-code-flow reject path still sets its transient reject variables from the same key.

Beyond this file, the other places that use these names need the same replacement. These are the jump commands, the Yunzhijia behavior and DynamicFlowUtil's maps. A project-wide search for the five literals is needed to catch any readers I would otherwise miss, probably including listeners or skip logic that consume "dynType" and "nextNodeId". Any reader left on an old literal still works as long as the values match, but it defeats the purpose.

A test should pin down that each new constant equals its old string exactly. It should also confirm that behavior is unchanged. A reject to a chosen node should still store the target under the same historic variable name and be found on lookup. Auto-audit should still rewrite a "start" last-node marker to "startProcessInstance". A terminate auto-decision should still set the abort dynamic type. A Yunzhijia auto-audited child should still report "byAuto" through the transient key.